MediaAdapter still calls holder.e() and Glide's .k(...), which are unclear names that don't match the ViewHolder and Glide APIs used elsewhere. The load-more footer also types its indicator as ProgressBar. The adapter should read cleanly against the real APIs and accept any indicator view the layout provides.

Right now onBindViewHolder fetches the Banner with items.get(holder.e()) and sets Glide's placeholder through .k(context.getDrawable(R.drawable.logowhite)). Both names are unclear. The surrounding adapters are moving to getAdapterPosition() and placeholder(), so MediaAdapter should use the same calls. Behaviour stays the same: the row is still read from the holder's adapter position and not from the position parameter, and the logowhite drawable is still what shows while the photo loads.

LoadMoreViewHolder declares progressBar as ProgressBar. The loading indicators in the layouts are probably Lottie animations now, since MyTicketAdapter switches to LottieAnimationView. I'm widening the field to plain View rather than tying it to Lottie, because the holder probably only toggles its visibility. I still need to check the constructor's findViewById cast and any ProgressBar import or ProgressBar-specific call. A test should bind a banner row and confirm the title and placeholder, then show and hide the footer indicator.